When creating a customer fails with anything other than an HTTP 400, the error is swallowed. The progress dialog closes and nothing tells the user or the error handling that something went wrong. A 400 whose body can't be parsed should also not crash the flow. Coroutine cancellation must still propagate normally, and the booking flow's create-customer path should behave the same way.

Today runCreateCustomer catches every Exception around the create-customer call. It only acts when the exception is an HttpException with code 400, where it reads the error body and parses it with Moshi into CreateCustomerResponseModel. Every other exception leaves customerCreateData null. The code then hides the progress dialog and refreshes the adapter, so a network failure or a 500 never reaches presenter.getExceptionHandler(). Two more problems follow from the broad catch. A CancellationException is caught as an ordinary Exception and silently dropped. And if the 400 body is malformed or reading it throws, that exception escapes inside the catch block and probably ends up in the outer Throwable handler instead of falling through to the null path.

I'll wrap the body read and parse in runCatching so that a bad 400 body simply yields null. Cancellation gets rethrown explicitly, and everything else is passed to the exception handler. I'm not adding a separate catch clause because the existing single catch already branches on type. The comment about null gets updated to say non-400 failures are already reported. CreateCustomerCoroutine has the same gap and needs the same rethrow and handler call. Tests should cover four cases: a 500 calls the handler once, a 400 with garbage JSON yields null without calling the handler, a valid 400 parses, and cancellation propagates.